The shared Gson helper is named `GsonUtils2`. The name says nothing about what the class does, and it is easy to mix up with the Kotlin `GsonUtils` wrapper that delegates to it. The class holds the app's single configured Gson instance and the list-parsing helper, so its name should say it converts JSON. It should be renamed to `JsonConverter`, and every caller should use the new name. Serialization behaviour must not change.

Today `GsonUtils2` exposes a static `gson`, built with a date format and `serializeNulls`, and a `parseJsonArray(Class, String)` helper. `RoomCoupleUpMicroAttachment` uses `GsonUtils2.gson` in `packData` to write `targetUids`, `targetNicks`, `cpGradles` and `targetAvatars` as JSON strings. In its parse path it reads each of those keys back through `GsonUtils2.parseJsonArray`, and only when the key is present. Other callers use the same two members: `RoomCallback`, `RoomEnterPresenter`, `RoomFramePresenter`, `JSInterface`, `MiscHelper`, `AppUtils2`, and the Kotlin `GsonUtils` companion, whose KDoc names `GsonUtils2.gson` explicitly.

This is a pure rename. I move the class to `JsonConverter` in the same `unnamed` package and keep the public member names `gson` and `parseJsonArray` and their signatures. The builder configuration also stays as it is. Only imports, qualified references and the KDoc text need updating. I could leave a deprecated `GsonUtils2` alias that forwards to the new class, but that keeps the confusing name alive. The project compiles as a unit, so a clean rename is better. Any reference I miss, including files I haven't touched yet and ones using same-package access without an import, fails at compile time rather than silently. A project-wide search for `GsonUtils2` should come back empty afterwards. For tests, a round trip of the couple-up attachment should hold: pack, then parse, should return the same four lists, including a null list, which `packData` writes through `toJson` as JSON null. The evaluate-info parsing in the room presenters should also behave exactly as before.